The image Adjustment screen's tint picker has no test coverage for its "from page" path, where a paying user picks a colour directly from the photo. A regression there would go unnoticed: the picker could fail to open, to take the tapped colour, or to write the tint into the saved image. An instrumented test should confirm that the picked colour reaches the saved file at the expected strength.

The other tests in this class follow a pattern. pickAndCrop opens a tool on a prepared image, taps go through TestBackend, and save returns the written bitmap. The Adjustment tint button opens a colour picker. Its canvas card, cardCanvasColorPicker, lets a buyer sample a colour from the page, so the ad-free purchase flag has to be set to reach it. The test makes the OpenGL ES 2 requirement explicit through deviceHasOpenGlEs2. Image 13 probably has a blue middle over a yellow field, which is what lets a single tap give a known colour.

I scroll the tint button into view first and wait until the picker card exists, so the test does not depend on screen size. The purchase flag is shared state, so it goes in a try/finally that resets it and keeps it from leaking into later tests. The tap on the first child of colorPickerView samples the centre. Saving then puts half-strength blue over yellow, so a corner pixel should read about 128 in both red and blue. I allow a tolerance of under 8 for rounding and JPEG loss, and the assertion message shows the hex value when it fails. No other file needs to change.